The item binding classes, including the one for TdBean.Sub sub-items, do not follow the standard data-binding contract. They use their own names for invalidating everything and for handling clicks, they route text through a project-local adapter, and they do not answer generic variable assignment. Generic binding code, such as adapters that set variables by id or force a full rebind, cannot drive them the usual way. These bindings should behave as standard ViewDataBinding subclasses so that shared code works on all of them.

Today this binding sets dirtyFlags to 4 in its own markAllDirty method and calls that method from the constructor, just after it creates the ClickHandler for the root layout. Clicks arrive through handleClick, which is empty here. executeBindings sets both TextViews through BindingAdapters.setText when the flags test (dirtyFlags & 5) != 0. None of these names overrides anything in the framework, so a caller that invokes invalidateAll or setVariable on the base type does not reach this logic.

I am renaming markAllDirty to invalidateAll and marking it @Override, and I keep its body as it is. I am renaming handleClick to onClick to match the listener interface, since ClickHandler.Listener now comes from the callback package. I am switching both text calls to androidx's TextViewBindingAdapter.setText. I am also adding a setVariable override that returns false. This binding exposes no settable variable ids, so reporting "not handled" is the honest answer. Dispatching on ids, as the other bindings do for goods or integral, would be wrong here. The constructor comment and the call both have to follow the rename, and the listener still has to be created before invalidateAll so the first pass can attach it.

The sibling bindings for goods, integral and category goods need the same renames, and they need real setVariable dispatch. Any remaining callers of markAllDirty or handleClick elsewhere probably need a look. A test should check three things. After construction the root layout has the click listener. Both TextViews receive their text on the first pass. setVariable with any id returns false.